The buy amount screen cannot build the pair's market order, because it has no access to the user's wallets or to the feature toggles through its interactor. Without a market order, the screen cannot show the crypto that a typed amount buys, flag min/max errors, or decide whether Continue is enabled. The exchange order repository should expose what the screen needs and point at the current rates2 exchange and fiat wallet repositories.

Right now ExchangeOrderRepository exposes exchangeRepository publicly, but it keeps walletMediator and featureToggleRepository private. Its ExchangeRepository and FiatWalletRepository imports come from app.repository. The buy amount view model, which I'm reworking, combines limits, a fee, the rate and the user's wallets into a MarketOrderLambda. It also runs FeePercentageLambda against the interactor. That lambda probably reads a feature toggle, so the interactor needs to expose featureToggleRepository. Dropping `private` on that parameter is the least intrusive way to do it. For the wallets, I'd rather add a small walletsFlow() that wraps walletMediator.getWallets() than expose the whole mediator. That keeps the view model from reaching into wallet internals.

The repositories move to app.rates2. I alias FiatWalletRepositoryImpl as FiatWalletRepository so the constructor signature text stays the same. The factory has to cast to the new types, so MediatorFactory needs updating alongside this. I still need to check that nothing else constructs ExchangeOrderRepository with the old app.repository types. A test should pin down that walletsFlow emits what walletMediator.getWallets emits. It should also show that a market order only comes out once limits, fee, rate and wallets have all arrived.